In the measure dialog listener, a few Android framework calls use bare integer literals instead of the framework's named constants. The "no network" toast passes 0 as its duration, and the search dialogs hide the search box or the search list with setVisibility(8). Comments next to them explain that 0 means a short toast and 8 means View.GONE. The code should read on its own without these explanatory comments, using the standard Toast and View constants, so it is easier to maintain and less error-prone. Behaviour must stay exactly the same.

Right now, when there is no network, the listener shows a toast with R.string.failed_to_obtain_address_elevation using a literal duration of 0 and then calls savePoint. In the two search-dialog setups (the ones wiring SearchCheckListener with byte 1 and byte 2), the code hides R.id.editTextSearchBox when isTilted is set. When it is not tilted and autoIncrement is off, it hides R.id.spinnerSearchList instead. Both hides call setVisibility(8). Parts of the comments exist only to decode these magic numbers, which shows the numbers are the problem.

My plan is to replace 0 with Toast.LENGTH_SHORT and 8 with View.GONE, then drop the parts of the comments that only translated them. I'll keep the parts that describe intent, such as saving the point without address or elevation and the tilted versus non-tilted visibility rules. These constants have the same values as the literals, so behaviour does not change. I could add a small helper for the hide-view calls, but with only four call sites, which already repeat each other, the named constant is enough. A helper would change more than this tidy-up needs. I also won't touch the byte selectors passed to CoordinateConversionTask and SearchCheckListener. Their meaning isn't defined by the framework, so they are outside this change.

One thing still needs a look. The Toast class is clearly already imported, but I need to confirm that android.view.View is imported too. If it isn't, I'll add the import. CheckBox is imported, but that doesn't guarantee View is. No other files depend on this change.

There is no new logic to test. At most, a UI check should confirm that tilted mode still hides the text box, that non-tilted mode without autoIncrement still hides the spinner, and that the offline path still shows a short toast and saves the point.